In the HTML export with a table of contents, the communicators' trees under the root entry are not grouped inside a container carrying the root's id. The root entry probably cannot expand or collapse its children the way nested entries do. The TOC markup should support that.

Today the exporter writes the root entry's icon and its link targeting the "content" frame. Then it writes each communicator's TOC tree directly, with ids "t1", "t2", ... under the root "t0", and closes the surrounding divs. Nothing with the root's id, held in curNode, wraps those trees. So any script that finds a node's children by that id has nothing to act on for the root. I'll open a div with id curNode right after the root link and close it after the loop over communicators, before the existing closing divs. That puts the root in the same shape I expect nested nodes to have. Changing the tree-writing code instead would be more invasive, and that code still needs a look.

A communicator whose tree throws an IOException is logged and skipped. The wrapper still has to close, which it does because the closing tag comes after the loop. A test should export a multi-communicator report with a TOC. It should check that a div with the root's id encloses the "t1"... subtrees and that the divs stay balanced.